The photo-picker request codes in the user-info edit screen are bare literals. The screen launches the picker with 1 and checks for 1 in onActivityResult. The device-repair screen uses the same picker with its own literal 1 and 2. Any new screen has to guess these numbers, and a launch and its result check can drift apart unnoticed. The wanted outcome is for the screens to share named request codes so they stay consistent.

Today ModifyUserInfoActivity, inside the permission-granted branch, starts the BGA photo picker with startActivityForResult(photoPickerIntent, 1). Its onActivityResult then accepts the result only when data is non-null, resultCode is RESULT_OK and requestCode equals 1. After that it reads the selected photos. Nothing ties the two 1s together except a comment saying they match. DeviceRepairActivity repeats the same pattern with 1 for choosing and 2 for preview. I want both screens on the shared key constants in com.beldador.commonlib.key, where REFRESH_ME_BALANCE already lives.

In this file that means importing RC_CHOOSE_PHOTO and using it at both the launch and the requestCode check. The constant probably still needs a look in the key file to confirm its value. As long as launch and check use the same constant, the behaviour does not depend on the number itself. Nothing else in the result handling changes: the null-data and RESULT_OK guards stay, and reading index 0 stays. The comment above the check still says "Request code 1" and should name the constant instead. A test should pin that a picker result with RESULT_OK and the launched code reaches the photo-handling branch, and that a cancelled result or a different code is ignored.